The BLE device factory picks out a watch's manufacturer data by a bare hex number, 0x5053, written twice in the scan-record parsing. Nothing says which vendor this is, and the two copies could drift apart. The lookup should clearly name the Haylou vendor and read from one shared definition.

Right now the loop over `record.getManufacturerSpecificData()` fetches the entry keyed by the literal 0x5053. The same literal appears again in the `LogUtil.d` call that dumps the bytes. If `data` stays null, the code takes the path for an advertisement with no entry under that key. The value means "Haylou's manufacturer ID", but nothing in the code says so. I want one named constant, used by both the assignment and the log call, so the lookup and the diagnostic output cannot disagree. The constant has to hold exactly 0x5053. I still need to confirm where it is declared in this class and that it has that value.

I am not changing the loop itself. It does the same keyed lookup on every pass and never uses `i` for the fetch, so renaming leaves its behaviour as it is. The comment above the null check can keep mentioning 0x5053 as the concrete value. A test should feed one scan record that carries data under 0x5053 and one that does not. It should check that the first still yields manufacturer bytes and the second still reaches the null branch.